The host screens (the files fragment and the search results activity) are moving their view-model accessor to conventional getter naming. Every caller, including the delete path in the policy dialog listener, must follow so the project compiles and file and folder removal keep working unchanged.

In PolicyDialogClickListener, the delete branch checks bean.name against a pattern: non-whitespace text, a dot, then more non-whitespace text. A match is treated as a file and runs RemoveFilesCoroutine, then DeleteResultHandler. Anything else is treated as a folder and runs RemoveFolderAction, then ResultSuccessHandler. Both paths report errors through AccountSpaceErrorHandler. Both get their model by calling fragment.viewModel(). That accessor is being renamed to a normal getter, so these two calls become fragment.getViewModel(). The pattern, the chosen task and the handlers all stay as they are.

I could leave a viewModel() alias on the fragment instead. I'd rather not, because two names for one thing tends to last forever. So I update every caller: the click listeners, the runnables, the permission callbacks, the rename and collect paths, the search activity listeners, and CollectMoveJobsTest. Other call sites probably exist, so I still need to search the project for any leftover viewModel() uses. Tests should confirm that a dotted name still takes the file-removal path and a plain name the folder path, and that both use the same model the fragment exposes.